A two-channel device in a scene shows a stray trailing comma when a channel is off: "开,关," instead of "开,关", and a single channel that is off shows "关,". The summary should read cleanly. The colour-light code comment also gets the field order wrong.

The describe branch builds `r` from the first state value and, if there is a second non-null value, `l` from it. It then sets `r + l` as the description. The "on" strings are "开" and ",开", but the "off" strings are "关," and ",关,", each with an extra comma. So any off channel leaves a dangling separator. The leading comma in `l` already separates the two parts, so the trailing commas in both off strings are simply wrong. I'll drop them so on and off are built the same way. A single-channel off now reads "关" and the pair reads "开,关". I'm not restructuring this into a join, because the two-value shape is fixed.

The colour comment says "RR:GG:BB:LL", but the tests expect "ff:0:80:ff" to give Color.rgb(255,128,0). So the second field is blue and the third is green, probably matching what RGBlight writes. I'll correct the comment only. The HomeTest assertion and the RoomTest screen check both expect "开,关," today and need to change to "开,关".